The versioned PDF settings panel does not round-trip its options. With compatibility index 1 chosen and access unchecked, reopening shows index 0. If I untick the permission password, or switch from a listed signing reason to a typed one, reopening brings back the old choice, because values from earlier saves stay in the table. In non-bursting mode, turning signing off does not stick. Each saved option should come back exactly as the user left it, in both bursting and non-bursting modes, consistent with the other PDF delivery panels.

The save path in VersionPdf writes into a values table that keeps what earlier calls put there. The comments already say that settings from an earlier call stay in the table. Several branches only ever put keys and never clear them. setValues then uses whether certain keys exist to rebuild UI state, so a stale key is read as a live setting. Non-bursting and bursting are handled by two near-identical blocks, one prefixed with "jrs.nonbursting$", and the same faults appear in both.

The first fault is the permission password. The branch that writes version_pdf_permis_pasw, together with changAllow and check_enablecopy, is probably guarded by the use-password checkbox, and there is no else. setValues treats the presence of the permission password key as "the option was on." Once it has been saved, unticking the box has no effect on reload. The fix is to remove version_pdf_permis_pasw in the else. I will leave the print, change and copy keys alone, because they are only read when the password key is present, so dropping that one key is enough to restore the unticked state. The second fault is the same shape. When cbbReason.isCursorSet() is true, the typed reason goes under version_pdf_edit_yourself, but any earlier version_pdf_document_reson stays. setValues tells a listed reason from a typed one by whether the reason key exists. So I remove version_pdf_document_reson in the typed branch, which mirrors the listed branch writing an empty edit key.

The third fault is a wrong key. In the non-bursting block, turning signing off removes "jrs.version_pdf_sign", which is the bursting key. The non-bursting sign key therefore survives, and signing probably comes back as enabled. It should remove "jrs.nonbursting$jrs.version_pdf_sign". The bursting block is not affected by this.

The fourth fault is in setValues, in both modes. Compatibility index 1 is inferred from version_pdf_check_enableaccess being true, so index 1 saved with access unchecked comes back as index 0. Yet the save path already stores version_pdf_compatibitly as true for index 1. I could instead always write the access flag and keep inferring from it, but then the index would still depend on a checkbox value, not on the choice itself. Reading version_pdf_compatibitly is the direct signal. Enable-access is then restored from its own key, defaulting to false. Tables that lack the compatibility key fall back to false, and so to index 0. That matches what such tables would have given before unless the access flag was set. Whatever setValues does for the non-1 case needs a look to make sure it still lines up. I also need to update the comments that describe the old inference and the old "edit key alone" behaviour.

The same stale-key problems exist in the sibling panels. BurstDiskPdf, DiskPdf and FTPPdf each need the permission password removed in the unticked branch and the listed reason key removed in the typed branch. BurstDiskPdf's setValues should also read its own compatibility key. The remaining delivery panels probably share the pattern and need the same check.

Tests should drive each panel through sequences on one reused table, in both modes, then call setValues and compare the UI. The cases are: permission password on, then off; listed reason, then typed reason; signing on, then off in non-bursting mode; and compatibility index 1 with access unchecked and then checked. Each case should come back exactly as last saved. A table holding only the legacy enable-access key should still load without error.